The recovery bean, along with several other backup, catalog, storage-advisor and export/import classes, finds its message bundle classes by passing hard-coded name strings to Class.forName. It keeps the resulting Class objects in mutable static fields and wraps the lookup in a small helper that turns the checked exception into a NoClassDefFoundError. A mistyped or renamed class surfaces only at page runtime. The code is hard to read, and every class repeats the same boilerplate. Please make these bundle references checked by the compiler and simpler to follow. The pages must keep resolving the same bundles for each client's locale.

Today the RecoveryBean constructor builds recoveryBundle with NLSUtil.getBundle and a ternary expression. That expression checks the static recoveryMsgClass and, if it is null, fills it through classForName("oracle.sysman.db.rsc.rec.RecoveryMsg"). It then takes getName() of the result. The title-formatting method does the same for sdkUiMsgClass and "oracle.sysman.emSDK.eml.SDKUIMsg" before calling ResourceBundle.getBundle. classForName only wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that carries only the message. All this machinery exists just to produce a string that the code already spells out. The class literal gives the same name, is checked at compile time, and needs no cache or helper.

So I am importing oracle.sysman.db.rsc.rec.RecoveryMsg and oracle.sysman.emSDK.eml.SDKUIMsg and using RecoveryMsg.class.getName() and SDKUIMsg.class.getName() directly. Then I can delete the two static fields and classForName. I could keep a helper and only tidy the ternary, but that keeps the string typo risk and the shared mutable statics for no gain. Another option is writing the bundle name as a plain string constant, but that also loses the compile-time check. The class literal is the smallest correct form.

Behaviour should otherwise stay as it is. The recovery bundle still uses the request's locale. The title pattern is still loaded without a locale argument, so it still follows the JVM default locale. I am leaving that as it is because it is not part of this cleanup. One edge case: the message classes must now be on the compile classpath. If one of them were missing at runtime, the failure would come from class loading rather than from the wrapped error. That should not happen for classes the build compiles against. The same pattern appears in BackupBean, CatalogBean, ConfigController, MonitorData and probably other classes, and each should get the same conversion with its own imports. Where a class uses an inherited loadClass, I still need to check whether anything else depends on it before deciding it stays.

A test should build RecoveryBean with a PageInfo whose request carries a non-default locale. It should confirm that recoveryBundle resolves RecoveryMsg strings for that locale. It should also confirm that the title method still formats the "TITLE" pattern from SDKUIMsg with the given argument in position {0}.